The network payload that sends centre access data declares its blacklist and controller codecs with the fully qualified `java.util.List` type. This is noisy and inconsistent with the rest of the code. Please tidy these declarations without changing how the payload encodes or decodes.

The two static codecs in `ClientboundCenterAccessPayload`, `BLACKLIST_CODEC` and `CONTROLLER_CODEC`, are typed as `StreamCodec<ByteBuf, java.util.List<String>>`. Both are built from `ByteBufCodecs.stringUtf8(64)` applied to `ByteBufCodecs.list(...)`, with caps of 64 and 16 entries. The full qualification adds nothing to their behaviour and just makes the declarations harder to read. This fits the small cleanups I'm doing elsewhere, such as dropping a redundant local and a redundant cast in the item class.

I'll shorten both field types to `List<String>`. That is the whole change. Before relying on the short name, I need to confirm the file already imports `java.util.List`, or add that import. I also need to check that no other `List` type is in scope that could shadow it. The codec construction, the per-string limit of 64 and the list caps stay exactly as they are. The fields remain private, so nothing else has to change. A round-trip test should show that encoding still throws past 64 blacklist entries and past 16 controllers.